RoomFunctionDialog carries a pile of one-line alias setters, such as setAnimateChecked and setGiftMusicChecked, that only forward to the real setters. Every room screen names the same toggle differently. This makes the dialog hard to read and maintain. Callers should use a single canonical name for each state.

In GameMoreFunctionListener, the gift-animation toggle reports its result through moreFunctionDialog.setAnimateChecked, and the gift-music toggle through setGiftMusicChecked. Each passes the luxGiftView's current isAnimEnabled or isMp3Enabled. In the dialog, those methods only call setAnimateOn and setGiftMusicOn. The same wrapper pattern repeats for the fly-message, anchor-video, beauty and mode setters. Removing the wrappers leaves only the canonical setters, so every caller has to move over at the same time or the build breaks.

Here the fix is mechanical: call setAnimateOn and setGiftMusicOn directly with the same boolean. Behaviour does not change, because the wrappers added no logic. I am keeping setters that actually transform their input, such as the inverted cover setter and setLinkState's state == 1 check, because they are more than renames. MoreFunctionListener and MoreFunctionCallback need the same edits. I also still need to search the project for any remaining caller of the deleted names. A compile is the main check. A test could confirm that toggling the animation or music reflects luxGiftView's state in the dialog.